The settings binding base class is being renamed from SettingsBinding2 to a name that matches the firmware schedule OTA fragment layout. The Javadoc in SettingsVariantBinding still points readers at the old class name. Those references should name the renamed class so the comments stay accurate and easy to follow.

SettingsVariantBinding's Javadoc names SettingsBinding2 in two places. The class comment says this binding has the same views and parameter order but a different manager type, so the two cannot share a setController caller. The constructor comment says the same positional rule applies, so swapping same-typed views such as price1 and price2 compiles but binds the wrong radio button. The rename of SettingsBinding2 to FragmentFirmwareScheduleOtaBindingBase leaves both comments pointing at a class that no longer exists. The fix is to swap in the new name and leave the wording alone, since the meaning is unchanged. There is no runtime behaviour involved.

I'm keeping the cross-reference instead of dropping it. It tells readers there is a sibling binding with the same parameter order, where same-typed views make positional mistakes just as easy to make. Other references to SettingsBinding2 elsewhere in the project probably still need a search. A compile check is enough to test this.